Koin's Qualifier gets imported under different aliases across the codebase: InjectionQualifier in the rate-driver factory, and short meaningless names like h09 and y76 elsewhere. This makes the injector classes harder to read and search. The injectors should refer to Koin's qualifier by its real name, with no change in behaviour.

RateDriverViewModelFactory imports org.koin.core.qualifier.Qualifier under the alias InjectionQualifier and uses that alias only as the type of its nullable qualifier constructor parameter. Other injector classes do the same thing with different aliases, such as h09 in the streethail classes and y76 in the comfort main lazies. Nothing in the lines shown appears to need an alias, so I will import Qualifier directly and declare the parameter as Qualifier?. Keeping one descriptive alias everywhere would be another option, but the plain name is clearer and easier to grep.

Before I drop the alias in each file, I need to check that nothing else in that package or its imports is also called Qualifier. In this file the imports are ViewModelProvider, ParametersHolder, Scope, ViewModelOwner and viewModelFactoryFor, so there is no clash. The type is the same, so the change is purely cosmetic. No new test is needed. A normal compile confirms that every use of the alias has been replaced.